The balloon assembly hook still takes Sable's assembly transform type. Since the coaster mod now runs on the sampphysics pod API, this file no longer fits with the rest of the codebase. Rivets, drag compensation and event wiring are moving off Sable at the same time, so balloons need to come along. The goal is that balloon host re-binding after pod assembly or disassembly accepts the pod API's block-move description and looks balloons up in the correct level. Behaviour for moved host blocks should otherwise stay unchanged.

Today both `onHostBlocksMoved` overloads and `rebindBalloonsOnMovedLattice` in `BalloonAssembly` take a `SubLevelAssemblyHelper.AssemblyTransform`. The four-argument overload pulls the resulting level from `transform.getLevel()`, with a comment warning that it may differ from the level passed in. The rest of the file already uses the pod API (`Pods.in`, `ServerPods`, `ServerPod`). The Sable transform is the last thing tying this file to the old physics library. The rivet side is switching to `BlockMove` in the same effort, and callers will probably hand both hooks the same object, so balloons have to accept it too.

I'll change every parameter type to `BlockMove` and import it, keeping the parameter name `transform` so the rest of the body still reads the same. The rivet code reads the new type through `rotation()` and no longer asks the transform for a level. It treats the passed-in level as the one where both the index and the new keys live. I'll follow that: `resultingLevel` becomes `level`, and the comment now says balloons are looked up in the level the blocks moved into. I'll also update the class javadoc to talk about pods and zones instead of Sable and plots. One thing needs a look: any place in this file that reads a level, rotation or position off the transform has to use the `BlockMove` accessor names. Callers of both overloads need the same check.

Edge cases stay as they are: null entries in `movedSources` are still skipped, and the null `sourceSubLevelId` overload still delegates. A test should move a balloon host cell with a rotating `BlockMove`. It should assert that the balloon is re-bound to the new host key in `level`, and that null sources are ignored.